PhoneLoginHelper still calls helpers from the old networking and utility layer: NetClient for paths, params and the request client, ToastHelper for messages, and UserStore for persisting the logged-in user. The rest of the project is moving to the shared core module, and this helper has to follow so it no longer depends on the retired classes. Phone login must behave exactly as it does now: the same signed request, the same toasts on failure, the user saved on success, and the same callback outcomes.

Right now the phone login flow builds the "mobile/login" path and the param dealer through NetClient. It signs only the common parameters with SignHelper, merges mobile and code in afterwards with ParamUtils, and gets its client from NetClient.request(). If the user parses to null it toasts "出现网络问题" through ToastHelper and calls fail. Otherwise it persists the user with UserStore.save and calls success. An ApiException has its msg toasted before fail, and every other Throwable is only logged before fail.

The need is a dependency swap, not a logic change. The path, params and client come from NetworkConfig, with the same buildPath, paramDeal, buildParams and request calls. Toasts go through ToastUtils with the same arguments, and saving uses UserManager.saveUser. ApiException, ParamUtils, SignHelper, NetworkConfig and UserManager are imported explicitly from the core package, probably because they now live outside this file's package. I'm keeping the signing order as it is: mobile and code stay out of the signature, as the existing comment says. A null client still leaves result empty, so that case still reaches the empty-response path. Rewriting the flow while moving it would make regressions hard to attribute.

I still need to check that NetworkConfig.paramDeal() keeps a nullable return, since the call site uses ?.appendCommonParam. ToastUtils must resolve without an explicit import in the lines I'm touching, so I need to confirm where it lives. ApiException must keep the msg field and the (code, message, result) constructor. A test should pin down that a successful response persists the user through UserManager and calls success once. It should also check that an ApiException toasts its message and calls fail, and that the signed map excludes mobile and code.